Several fragments import the string resource holder under a local alias, StringIds, instead of its real name, StringResources. The account list fragment also reaches the sort menu through a MenuResources alias, and the account-type screen imports CurrencyTextWatcher as AmountTextWatcher. Each file can end up with its own nickname for the same thing, so searching for StringResources misses many uses and readers must translate names. These aliases should go, and each class should be referred to by its own name, without changing what any screen does.

Today the account list fragment imports StringResources as StringIds and uses that alias for its permission-denied messages, the loading and empty-account texts it passes to setEmptyTextRes and setEmptyView, and the "more actions" title of the bottom sheet. It also imports R.menu as MenuResources so the sort popup can call popupMenu.inflate(MenuResources.menu_sort). The statement, invite-friends, pay-bill and select-account-type fragments use the same StringIds alias, and the select-account-type fragment adds the AmountTextWatcher alias for CurrencyTextWatcher. None of these aliases changes what the code does. They only rename things, and they do it in a way that splits searches and makes it harder to review code across files.

The fix is mechanical. I change each aliased import to a plain import and replace every use of the alias with the real name: StringIds becomes StringResources, AmountTextWatcher becomes CurrencyTextWatcher. For the menu I import unnamed.R and write R.menu.menu_sort at the one call site. That reads like ordinary Android code and avoids making up a new name. I could instead keep a single project-wide alias and make every file use it. That would still leave a name that exists nowhere except in import lines, so dropping the aliases is the cleaner choice.

I am keeping the scope narrow on purpose. Other aliases stay as they are: R.dimen as DimenResources in the account list fragment, and UiResourceIds as ResourceIds and AccountStore as AccountRepository in the select-account-type fragment. Renaming those touches more call sites and can be done on its own later. This change is only about the string, menu and text-watcher aliases.

The risks are about name resolution, not behaviour. When I import unnamed.R into the account list fragment, a bare R in that file now means the project's R. I need to check that nothing in the file expected android.R or some other R under that name. That fragment still imports R.dimen as DimenResources, and the two imports can coexist, but I should confirm it compiles cleanly. I also need to make sure no file that now imports StringResources directly already has a different StringResources in scope. Every StringIds reference in each touched file has to be replaced. A leftover reference will not compile, so anything I miss will surface at build time, not at runtime. The statement fragment's loading_msg and empty_page_message, the share strings, and the pay-bill dialog message all need the same treatment.

Other files beyond the ones I'm looking at probably use the StringIds alias as well. I should search the whole project for "as StringIds", "StringIds.", "MenuResources" and "AmountTextWatcher" and convert every hit in the same pass. Otherwise the codebase ends up with both spellings, which is the problem I'm trying to remove.

For verification, a full compile is the main check. After that, the key point to confirm is that nothing visible changes. The account list still shows the same permission-denied messages, the same loading and empty-account texts, and the same "more actions" title. The sort popup still inflates menu_sort and checks the item for the adapter's current view mode. The statement share sheet still builds the same text. The initial-amount field still formats input through CurrencyTextWatcher. Any existing UI tests for these screens should pass unchanged. A simple lint-style check that no import alias remains for these classes would keep the aliases from coming back.